The quote view holders for child, other-person and story rows no longer build against the current project. They still import model types under names that no longer exist (ChildQuote, OtherQuote, and Story from the talks package). They call a ColorResolver helper that is going away. They read the bubble colour from BubbleStyle as a property, but BubbleStyle now exposes it differently. These holders, and the sibling code that shares the same references, need to compile again. The colours applied to bubbles, text, hints and drag icons must stay exactly as they are, so the quote screens look and behave the same.

ChildQuoteViewHolder looks up its avatar, edit text, drag handle and swipeable foreground with findViewById. In applyStyle it builds a ColorStateList from style.bubbleColor. It resolves the text, hint and drag-tint colours through ColorResolver.resolve, using the style's backgroundColorRes, backgroundTransparentRes and bubbleColorRes. There are three reasons the build breaks. The model type it imports is no longer called ChildQuote, and is now Child in talk.model. ColorResolver should not be used any more. BubbleStyle gives the bubble colour through getBubbleColor() instead of a bubbleColor property.

For the renames, I import the current types under their old names with an import alias. The bodies of these holders, the QuotesAdapter smart casts and TalkViewHolder keep saying ChildQuote, OtherQuote and Story, so I avoid editing every usage in every file. A full rename would read cleaner later, but it touches far more lines for no change in behaviour. For colours, I call ContextCompat.getColor directly with the same resource ids. It returns a resolved colour int, which is what the text, hint and tint setters already take. QuotesAdapter's ChildViewHolder already uses ContextCompat for its text colour, so this matches existing practice. The bubble fill comes from getBubbleColor(), which is a colour int and not a resource id, so it still goes through ColorStateList.valueOf.

I also add !! to each findViewById result. The lookup probably comes through as nullable or platform-typed here, and assigning it to a non-null field should fail loudly at construction if a layout loses an id, not later in shake() or applyStyle. The same edits apply to OtherQuoteViewHolder, StoryQuoteViewHolder, QuotesAdapter and TalkViewHolder. In QuotesAdapter the ColorResolver.getColor call changes as well. Every remaining ColorResolver import and call elsewhere needs a check before the helper can go.

A test should inflate each holder, call applyStyle with a known BubbleStyle, and check three things. The edit text's background colour should equal getBubbleColor(). The text, hint and drag tint should equal ContextCompat.getColor for the matching resources. getItemView() should return the foreground layout with focus cleared.